Several placeholder pages, such as My Friends, balance, lottery record, withdrawal records and goods details, each carry the same title bar and back-button wiring, copied over and over. Each page should just state its title and share one plain titled layout with a working back button.

Right now MyFriendsActivity extends BaseActivity and uses its own layout, activity_my_friends. It injects back_click and title_txt with @ViewInject. In initView it sets the title to "我的好友" and registers the back click, and onClick calls finish() when the id is back_click. The other stub pages do the same thing with a different string, except that WithdrawRecordActivity picks its string from the detail_type extra. Some of them, like CommodityInfoActivity, even borrow activity_share_them as their layout. That duplication is the real problem.

I'll move the injection, the title setting and the back handling into one TitlePageActivity in com.sylenor.wxt.ui.activity, with an abstract pageTitle() hook. All of these pages will then point at a single activity_wxt_page layout. That layout needs back_click and title_txt, which the base class depends on. A hook is better than a passed-in string because WithdrawRecordActivity works out its title from the detail_type extra. That extra has to be read when pageTitle() runs, so the fallback "提现记录" still applies for values outside the range. A test should check that each page shows its title and that pressing back finishes it.